The adapter's note on reusing a holder found in a cell view's tag is misleading. It presents this as a one-off for the video-ad cell, but other cells, such as WePickDealCell, also leave their row holder there. The note should describe the general rule so readers understand which holder becomes the row's.

Once the adapter has the cell's view and has given it RecyclerView layout params if it had none, it checks the view's tag. If the tag is a RecyclerView.ViewHolder whose itemView is this same view, the adapter returns that holder instead of wrapping the view. The logic is fine. The comment above it is the problem. It names only the video-ad cell's AdBannerTimeLineRvViewHolder as handing a holder over, which suggests the branch exists for one cell. Now AdBannerCell and WePickDealCell both put their RecyclerView holder in the tag.

I only need to reword the comment. A cell's createViewHolder leaving the holder in the tag is the one way cells supply it, and a matching holder there is the row's, which AdBannerRecyclerView relies on. The itemView == view guard stays as it is, so a stale or foreign holder in the tag is still ignored. Any test should confirm that a cell whose tag holds its own holder gets that exact instance back.